The screen classes that bind their views through the shared view-change callback must build against the current view-binding contract. As things stand, they look views up through the contract's old lookup method. That method is probably no longer what the contract offers, and it may conflict with the platform's newer generic view lookup. The result is that these classes, including the group-creation fragment, break the build. Every such screen must still bind all of its view fields before its init hook runs. As before, an id that is missing from the layout should simply leave its field null.

Today `onViewChanged(HasViews)` in this fragment assigns ten fields, from `titleBar` through `closeTipIcon`. It does this by calling `findViewById` on the `HasViews` argument for each id in `com.alipay.mobile.socialcontactsdk.R.id`, casting each result to the field's type, and then calling `afterViews()`. The comment states the contract I need to keep. Every field is looked up before `afterViews` runs, and a missing id leaves its field null. The same pattern appears in the other binding classes, such as `ShareEntryActivity_`, `SelectGroupFragment_`, `SelectChatRoomActivity_`, `NewFriendsActivity_`, `KickMultiPeopleFragment_`, `SignaturePageActivity_`, `PersonalLabEditActivity_` and `MobileContactPage_`.

The cause is most likely that the `HasViews` interface now declares a differently named lookup, `internalFindViewById`, with a generic signature `<T extends View> T`. A plain `View findViewById(int)` on the interface probably collides with the generic `findViewById` that newer platform activities already declare. The rename avoids that collision. So each implementer has to provide the new method, and each `onViewChanged` has to call it. I should confirm the interface declaration itself before relying on this.

I will implement `internalFindViewById` in each class by delegating straight to the class's own `findViewById(id)` and casting to `T`. This keeps lookup behaviour identical. A missing id still yields null, so the null-field semantics in the comment hold. An alternative would be to keep calling the old name and only rename the interface method, but then these classes would not satisfy the interface. Another alternative is a default method on the interface. That depends on the language level the build targets, and it would still need a class-specific lookup to delegate to, so explicit overrides are simpler and uniform. For this fragment, `findViewById` is probably a helper that searches the fragment's content view and returns null before that view exists. That helper needs a look to be sure the delegation resolves to it and not to something unexpected.

Edge cases to consider: the cast to `T` is unchecked, but generics are erased. The explicit cast at each call site, for example `(AUSearchInputBox)`, still triggers a `ClassCastException` for a mismatched view type, exactly as before. I will keep the lookup order and the single trailing `afterViews()` call unchanged. The same edit has to be made in every `HasViews` implementer, including the files not yet touched, or the build stays broken. Each override also needs `View` imported where it isn't already.

A test should inflate the layout for this fragment and trigger `onViewChanged`. It should assert that all ten fields are non-null and of the expected types when `afterViews` runs. It should also check that a layout lacking one id, say `au_icon_close_tip`, leaves only `closeTipIcon` null without throwing. Finally, it should check that calling `internalFindViewById` before the content view exists returns null, matching the previous lookup.